The file browser crashes in two situations. One is cancelling a load before the first result of a root has arrived. The other is handling the removal of a storage device whose path contains the current folder. In both cases the browser should instead return cleanly to a usable state, without an exception.

Right now cancelLoad resets currentPage to parentPageIndex and then calls stack.peek() to restore currentItem and currentData. If the user cancels before the first result for a root has been pushed, the stack is empty and peek throws. When the stack is empty, the sensible behaviour is to leave currentItem and currentData as they are and only restore the page index. I can't invent a parent level that doesn't exist. The log line that follows still dereferences currentItem. I need to check that currentItem is non-null at that point, which is probably the case once a root load has started.

In the device-removal branch, when currentItem's URL starts with the removed bean's URL, the code clears the stack and reloads from currentLoader.getRootNode(). currentLoader is probably the loader tied to the device that just vanished, so asking it for a root is unreliable. The neighbouring branch already uses LocalFileBrowser.getInstance() to test isRootNode, so reloading from LocalFileBrowser.getInstance().getRootNode() is consistent with that and does not depend on the removed loader.

Tests should cover two cases. First, calling cancelLoad with an empty stack does not throw and leaves the item unchanged. Second, removing the device while browsing inside it reloads the local root.